The random multi-PK match dialog, and several sibling dialogs and fragments, call the blankj utilcode helpers through unclear short names such as z_2, g_2 and h_2 with single-letter methods. Readers cannot tell which call fetches a string, which a color and which converts dp to pixels. The codebase should use the library's descriptive helpers for strings, colors and sizes. Behaviour must stay exactly the same: the same dialog width, tip text, alert texts and colors.

Right now the dialog imports z_2 and g_2 and reaches h_2 by its fully qualified name. For the width it calls h_2.a(440f). For the tip text it calls z_2.c with a resource id and three format arguments. For the alert dialog labels it calls z_2.b, and for the button colors it calls g_2.a. These names tell nothing about what the calls do. The call sites make the intent clear: h_2.a turns dp into px, z_2.b and z_2.c fetch a plain or formatted string, and g_2.a resolves a color resource. The library has readable equivalents for each: SizeUtils.dp2px, StringUtils.getString (both plain and varargs forms) and ColorUtils.getColor. I map each call one-for-one and keep every argument the same, including the raw integer resource ids, so nothing changes in what the user sees.

The same aliases appear in RandomMatchCountdownDialog, HaiZhanPkDialog, CylaRaRankListFragment, AvatarFrameFragment and probably other files. I rename them all together so the old short names stop being referenced. Other mappings come up there: g_2.b parsing a hex string becomes ColorUtils.string2Int, and the a0_2/x_2 imports in AvatarFrameFragment are replaced by a single ThreadUtils import. Those still need a check at their call sites. No unit test is really needed. A build proving that every renamed symbol resolves, plus a visual check that the dialog width and texts are unchanged, covers it.